On a device with no app store installed, tapping the update row in Settings (when it isn't already reporting the latest version) crashes the app. The same happens with the rating dialog's OK button. Both should tell the user to install an app market instead of crashing.

In SettingAdapter's click handler for position 0, the code checks SevenUtils.isload(context). If it equals "1", it only shows the "已经最新版本" toast. Otherwise it builds a market://details intent for the package, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. With nothing to resolve the market scheme, that call throws ActivityNotFoundException, and nothing catches it. PingjiaDialog's OK path without a listener does the same thing.

I considered resolving the intent first with resolveActivity. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and avoids package-visibility concerns. It also handles any resolution that fails at launch time. In the catch I show a short "请安装应用市场" toast. The dialog needs the same guard, its imports and an updated class comment. The adapter probably needs the ActivityNotFoundException import too. Tests in both the settings and main activity tests should turn on Robolectric's activity checking, click again and assert the latest toast text. The existing assertion that the market URI is launched when a store exists should stay.